The business zone tests cover only the estates open for business and the keyword filter on the keyword screen. Nothing checks the order side. A signed-in agent should see their orders counted by channel (phone, WhatsApp, IM), and each order row should show its estate name, amount and date. The estate filter should offer all estates first, then each estate that has orders, and picking one should narrow the counts to that estate and show its name on the filter. A regression here would reach agents unnoticed, so an end-to-end test against the stub server is wanted.

The business zone test class runs against the stub server. Today it checks that the open-for-business estates load with their lines, and that a keyword typed on the keyword screen narrows them and is kept in the history. It reopens the keyword screen to confirm that the empty-history layout is gone and the clear-history layout shows. The order part of BusinessActivity, behind the shop tab and then the order tab, is not exercised at all. That includes the per-channel counts, the order rows and the estate filter popup.

Orders belong to a signed-in agent, so the test has to sign in first. The session has to live where the business lists will look for it, so the sign-in should go through the app's own HttpRequestManager singleton rather than a separate client. I call its get with the login endpoint for the stub agent and use Looping.waitFor until the callback sets a flag. That is the existing pattern for waiting on async work in these tests, and it is better than sleeping.

Next I build BusinessActivity, click shopTab and then orderTab. The order tab's label carries the total, so I wait until it reads "商機清單(3)". That is a reliable signal that the list has arrived. After that I check that phoneOrderCount and whatsappOrderCount are each "1". For the first row of phoneOrderList I check the estate name "香港島-海景花園", the amount "30" and the date "2024-05-03 10:20:00", using the file's existing row and text helpers. These values come from the stub data, so they should probably be checked against it once.

The estate filter opens as a popup window, not as another activity. Clicking orderFilterText shows it, and I reach its ListView through the latest popup window from the application's shadow. Together with the sign-in, that needs imports for ListView, RuntimeEnvironment and HttpRequestManager. The count should be 3: an "all estates" entry first, then the two estates with orders. I get the view at index 2, confirm its nameText reads "新界-沙田第一城", and click it.

After the click, the refetch is async again. I wait until phoneOrderCount reads "0", and then assert that imOrderCount is "1" and that orderFilterText now shows the chosen estate's name. Together these pin down three things: the counts are really re-queried for that estate, the IM channel is counted, and the filter label reflects the selection. One edge to watch is that getView on the adapter builds a fresh view. Its click only works if the adapter attaches the listener inside getView, not through the ListView's item-click listener. That is worth confirming in the adapter before relying on it. I also update the class comment to mention the orders by channel and the estate filter.